The on-demand audit orchestrator has two robustness problems. When it builds the per-broker partition map, a partition whose leader is currently unavailable makes it crash on a null leader, which aborts the whole audit run during a broker outage, exactly when auditing matters most. Separately, the reader for the topic/partition config file is never closed. The orchestrator should skip leaderless partitions when grouping work by leader instead of failing, and it should always release the config file.

Today parseTopicPartitionConfigFile opens a JsonReader over a FileReader inside a plain try block and never closes it. The only catch is for FileNotFoundException, which logs and calls Exit.exit(0). I want try-with-resources so the reader is closed on every path. Closing can throw IOException, though, so the compiler then needs a second catch. I'll keep the existing FileNotFoundException handling first, since it is the more specific type, and wrap any other IOException in UncheckedIOException. That keeps the method signature unchanged, and a failed close is not something callers can usefully recover from.

The bigger issue is in the loop that groups partitions by broker. For each TopicPartitionInfo that needs auditing, the code calls tpi.leader().id() when a brokerId is set. Either way it then calls tpi.leader().host() to build the broker URL. During leader election or when the leader broker is down, leader() returns null, so this throws a NullPointerException and kills the run. I'll guard the whole leader-keyed block with tpi.leader() != null. A leaderless partition then simply isn't assigned to any leader broker's work.

My comment says such a partition is audited on its replicas alone. Whether that actually happens depends on the replica-handling code after this block, which I still need to check. The brokerId filter keeps its meaning for partitions that do have a leader. Tests should cover three things. A topic with one leaderless partition should build the map without throwing and include no entry for that partition under any leader. The brokerId filtering should behave as before when leaders exist. A missing config file should still reach the exit path.